CouponFragment keeps references to its bound views after its view is destroyed. The fragment object can outlive its view, for example on the back stack, so it holds on to a dead view hierarchy. The fragment should let go of its bound views once its view is gone.

In onCreateView, CouponFragment inflates fragment_coupon and calls ButterKnife.bind(this, view). It ignores the result, so fields such as mCoupon go on pointing at views after the view is torn down. Fragments are reused across view lifecycles, so this keeps the whole old hierarchy reachable until the next bind or until the fragment itself dies.

ButterKnife.bind returns an Unbinder. I'll store it in a field and call unbind() in onDestroyView, after super.onDestroyView(). Unbinding nulls the @BindView fields, and it probably also detaches the @OnClick listeners. Any callback that touches mCoupon after the view is destroyed, such as a late network reply through IRequestListener, would then see null and needs a look. That is the cost of releasing the views. onCreateView always runs before onDestroyView, so the field is set by then. A test should check that mCoupon is null after the view is destroyed and is bound again when the view is recreated.